In the work-order list parsing of the Original_fragment screen, the else branch stores the per-row entries in a local named `jsonArray00`. The name says nothing about what the array holds, which makes this nested loop harder to read and review. The local should get a name that says it holds a row's entries. The parsing behaviour itself must not change.

In the else branch, the current code builds a JSONArray from `JsonUtil.objectToString(s1)` and keeps it in `jsonArray00`. It then loops over every element. At index 6 it parses a `WorkorderIsMian` into the `wim` field, wraps `wim.isMine` as the title of a new `WorkOrderList` with an empty value, and adds that. Every other index is parsed straight into a `WorkOrderList` and added to `alist`. The only problem is readability. `jsonArray00` is an opaque name sitting in deeply nested code, and the comments already call these items "entries". So I'll rename the local to `entryArray` to match that wording.

This is a pure rename. I'll change the declaration, the loop bound and both `get(oi)` calls, and nothing else. I'm leaving `wim` being overwritten on each row with a seventh entry alone. It is documented state, and changing it belongs in a separate change. Because the variable is local, no other code refers to it. I only need to check that `entryArray` doesn't collide with another name in the enclosing scope. A regression test, if one exists, should confirm that `alist` still gets the same items in the same order, including the ownership entry at index 6.